The search screen's fragment is still called ItemListFragment, a generic name that hides its purpose. Rename it after what it does (the screen that lists notes whose title or body contains the query), and update the UI and database tests that refer to it.

The fragment behind the search page implements QueryTextListener and filters notes by a query, yet its class name says nothing about searching. It sits next to PageListFragment, so "item list" reads as just another list screen. I am renaming the class to SearchFragment. In this test class, the search-page test and the back-navigation test both name the type. One declares the local returned by topScreen(). The other uses an instanceof check and counts instances with count(...). The imports, these references, and the static filterItems call in the database test all need the new name. A comment in the colour-choice click listener that names the fragment also needs updating.

Keeping a deprecated alias class is not worth it, because the type is used only inside the app and its tests. The tests should still pin the same behaviour under the new name. The test that queries "Shop" should find exactly one note, and it should be the note with id 1. Back should pop the search screen, leave zero instances of the new class, and return to PageListFragment without finishing the activity.